The push client has three rough edges. The one-key-check login broadcast that the push service sends is implicit, so it is not limited to our own app. A game-message reply whose text contains quotes or backslashes may not survive as valid JSON, and the next push login could then be lost. When the push service restarts after a failed connect, or reconnects after the server drops the session, the previous connector appears to stay alive and keeps its threads. We want the broadcast to reach only this app, game messages to stay well-formed, and every abandoned connector disposed.

Right now the push service builds an Intent with App.ACTION_RECEIVE_ONEKEY_CHECK_RESPONSE, puts the response in it and calls sendBroadcast without a package. Any receiver registered for that action can see a login alert. The fix is one line in the service: setPackage(getPackageName()) on that intent. I prefer this to a permission-guarded broadcast because the only consumer is our own app. In the test I want to read the broadcast intents recorded for the application, find the one with that action, and assert that its package equals the activity's package name.

Game messages come next. MSMinaClient.responseGameMessage takes free text. If the JSON is built by joining strings, a message such as say "hi" \o/ probably produces a frame the server cannot parse, and the session can break after it. I should check how the message body is serialised and make sure it escapes its content, ideally by going through the same JSON library the rest of the client uses. The test sends that awkward message first, then a push login, and requires the login dialog and its ack. If the channel survives, the frame was acceptable.

The connector lifecycle is the bigger item. MSMinaClient is a singleton. Its connect probably creates a SocketConnector each time, and nothing disposes the old one when a connect fails or when the monitor reconnects after a drop. Each leftover connector keeps its I/O processor threads. I want the connector disposed whenever the client abandons it, both on a restart following a failed connect and on reconnect after the server closes the session. Doing it at the point of replacement is simpler than tracking every failure path. To test it I need to reach the current connector and the pending connect future from the test, so the client probably needs a getConnector accessor and a future field the test can read.

Forcing a failed connect needs two things. The push port has to be overridable, and I plan a mobilewoniu.push.port system property that the client reads, set to 1 here so the connect is refused. The singleton also has to be reset, which I do by clearing the private client field through reflection, so the test behaves like a fresh process. The test starts the service with push.service.action 1 and waits until the future is done. It captures the connector, sends another start command, and asserts that the captured connector isDisposing. The property must be cleared in a finally block so other tests still hit the stub server.

For the drop case I extend reconnectsAfterTheServerDropsTheConnection. It captures the connector before StubServer.dropPushConnections, and once the client has registered again it asserts that the old connector is disposing. After that the existing login round trip still has to work. A disposed connector is harmless to assert on because isDisposing stays true once dispose starts.